The Kotlin files that give activities typed view shortcuts (image1, ivHeartRate, tv_weight_kg, mScaleMeasureErrorCL and others) use bare findViewById(R.id.…) calls that lean on the declared property type to infer the view class. They also pass a possibly null lookup straight into a non-null property type. This causes problems when the project builds against stricter nullability. It also lets a missing view slip through as null, so the failure shows up later and away from its cause. Each shortcut should name its view type explicitly and fail immediately with a clear error if the view is absent.

Each getter, such as Activity.ivHeartRate or Activity.mScaleMeasureLL, is one expression: findViewById(R.id.x). The generic parameter is inferred from the property's declared type (ImageView, LinearLayout, TextView, ConstraintLayout), and the result is returned as a non-null type. Activity.findViewById probably carries a nullable annotation in the SDK we compile against. If so, that is a nullability mismatch the compiler can reject or warn about. If it is treated as a platform type instead, a missing view passes through as null and only crashes later, where the property is used.

I'll make every getter pass the type argument explicitly, for example findViewById<ImageView>(R.id.ivHeartRate), and assert non-null with !!. The property types stay the same, so callers don't change. One alternative is to make the properties nullable, but then every call site would need safe calls for views that should always be in the layout. Another is to move to view binding, which is a much bigger change than this needs. An explicit type argument plus !! keeps the one-line shape and makes the contract plain. The same pattern repeats in the sibling extension files: the weight ruler screen, device settings, notices, bindings and the progress screen, including custom views like RulerViewWeight, RoundProgressBar and SwipeRecyclerView. I'll apply it uniformly there so no file keeps the old inferred form.

The edge case is a getter read on an activity whose layout lacks that id. Shared names like iv_Left and tv_title are defined in several files, so the import picked at each call site matters. Reading a property for a view that isn't inflated now throws a NullPointerException at the getter. Before, a null probably got through and broke later. Any code that relied on reading a shortcut before setContentView, or on an absent optional view, needs a look.

A test should launch a representative activity and check that each shortcut returns a view of the declared class. It should also check that reading a shortcut whose id is missing from the current layout throws right away rather than returning null.